The friend-list state reducers in app.account.state each declare their own signature. Some take and return untyped values and cast them unchecked. Others extend an unclear base class or use a plain function type. AcceptRequests also builds FriendInfo with field names that do not match the current model, and maps connected systems by code. I want every reducer to take and return the same typed friends-list state, with no unchecked casts and no outside collection helpers. Each reducer's existing behaviour must stay the same, and AcceptRequests must build entries the model accepts.

Right now AcceptRequests implements Function1<Any?, Any?> and casts its input to Either<FriendsList, Mixed>?. That differs from LocalAcceptRequests, LocalRejectRequests and KeepSuccessful, which cast to Mixed?. RollBackRejectRequests uses a plain function type over Either<FriendsList, Any?>. ResetTo2, RemoveAccount2, RequestAccepted and RequestCreated extend g1_2, and the last three call leftOrNull. With these differences the reducers cannot be handled as one kind of value, and a wrong input type only fails at runtime. AcceptRequests also fills FriendInfo with imageStatus, lastOnlineAt and connectedSystemCodes through IdConnectedSystem::code. The model takes image, mutualFriends and connectedSystems mapped by IdConnectedSystem::game.

I am giving every reducer one typed interface from Mixed? to Mixed?. That removes the casts and the g1_2 base. The app.collections helpers are also gone: concat becomes the standard + or plus, and toHashSet now comes from the standard library. Both keep list order, so the moved entries still come first and existing entries keep their relative order. A few signature details follow from this. RequestCreated has to wrap its copied list in Left, because it now returns Mixed and not a bare FriendsList. RequestAccepted sets relationship, not status. Any caller of the old g1_2 or Function1 shapes probably needs a look.

In AcceptRequests, an accepted profile gets mutualFriends = 0. A null state, or empty profiles together with empty failedRequests, returns the input unchanged, and a Right value passes through. Tests should check these points:
- Accepted profiles appear first in friends.
- Accounts in profiles or in failedRequests are dropped from the rest of friends.
- Failed accounts move from friends to the front of receivedInvites.
- Accepted accounts leave receivedInvites.
- Null, Right and empty inputs return the same object they were given.